The view-binding classes for our activities lean on a handful of small, inconsistent helper packages for finding views and handling clicks. AddRingBellTypeActivity's binding is one of them, and several others use the same pattern. Each one needs to look up its title, list and buttons and then wire the back and "add now" clicks through the same ButterKnife support that the Unbinder already comes from. That gives all the bindings one consistent, maintained behaviour instead of ad-hoc copies.

Today this binding imports ViewFinder and ViewClickListener from a local binding package. It looks up navigateTitle and listview with findRequiredViewAsType, looks up btn_navigate_left and add_now with findRequiredView, and gives both buttons an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). Other bindings pull the same-named helpers from different packages, such as viewbinding and bindutil. Some of them also use non-required lookups or a handleClick method instead of doClick. The class already implements butterknife.Unbinder, so the natural move is ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener, rather than settling on one of the local copies. Those two exist for exactly this purpose, and the call shapes match: source, id, description, plus a class for the typed lookup.

In this file the change is mechanical. I swap the imports, the lookup calls and the listener class, and keep the doClick override and the stored viewNavigateLeft and viewAddNow references so unbind can still detach the listeners. DebouncingOnClickListener debounces clicks, so a rapid double tap probably fires onViewClicked only once. That is worth checking against whatever the old listener did. The sibling bindings need the same treatment, and the ones with optional lookups become required ones. A test should inflate the layout, check that both fields are bound, and check that clicking each button reaches onViewClicked with the clicked view.